The session messaging API interface (send message, heartbeat, download) is declared with short, unclear type and annotation names instead of the standard reactive, HTTP-client and Retrofit ones. It is hard to read, and it is out of step with the other API interfaces being moved to those standard types. Rewrite it in readable, conventional form. Endpoints, headers, bodies and streaming behaviour must stay exactly the same.

Right now `SessionApi` declares three POST calls: `/api/session/msg/send`, `/api/session/beat` and `/api/session/download`. Each takes the session id as a `session` header plus a body. The first two return a single-result reactive wrapper around `HttpResult<Long>`. Download is marked for streaming and returns a multi-item reactive type over a raw response body. All of this is spelled with unclear names like `j_2`, `g.a.d_2`, `g0`, `m.i0.o`, `m.i0.w`, `m.i0.i_2` and `m.i0.a`, so nobody can tell at a glance what the contract is. I'll write it with Retrofit's `@POST`, `@Streaming`, `@Header` and `@Body`, RxJava 2's `Single` and `Flowable`, and OkHttp's `ResponseBody`. That matches what `ApiService` and the connection-level `SessionApi` are switching to.

The semantics must not drift. The paths and the `session` header name stay as they are. Download keeps `@Streaming`, or the body gets buffered into memory. The octet-stream note on download stays. Callers such as `SessionViewModel`, the send/stream mappers and `SessionClient` probably need their imports and types brought in line, and `ServletSession` uses the same beat path on the server side. The Retrofit builder still needs a look to confirm an RxJava 2 call adapter is registered. A test should check each method's path, header name, body parameter, streaming flag and return type, ideally through a mock server.